On a user's profile, the follow/unfollow button does nothing beyond writing a log line. Tapping it never follows or unfollows anyone, so people cannot act on profiles they view. Separately, a profile whose user has favorite teams crashes when it renders the team icons, because no icon view is produced for each team. I want the button to really follow or unfollow the profile's user, based on whether they are already followed. I also want each favorite team to show as a small circular thumbnail with the team's colour, so profiles with favorites load and look right.

In ProfileFragment the follow button's click handler reads `SYState.isFollowing(getActivity(), user.getId())`. It reads the stored state rather than the icon shown. In either branch it only logs "DO FOLLOW" or "DO UNFOLLOW". The helper `ua` from `UserActions` already exists in this fragment. So the fix is to call `ua.followUser(new UserActions.FollowRequest(user))` when not following and `ua.unfollowUser(user)` otherwise. I keep the decision tied to stored state so a stale icon can't cause a double follow.

The favorites loop adds `getTeamPic(topic)` for every team, and `getTeamPic` returns null. `LinearLayout.addView` rejects a null child, so any profile with favorites throws. I'll build an `ImageView` sized to `R.dimen.size_thumbnail_smaller` in both directions. I'll load `t.getImage_url(120)` with Picasso into it and apply a `CircleTransform` whose colour comes from `SYDataUtils.colorFromRgb(t.getRgb_value())`. When `getRgb_value()` is null I fall back to `R.color.game_on_green` via `ContextCompat.getColor`, since some teams probably have no colour set. I also tag the view with the `Team` so a click handler can recover it later. Picasso loads asynchronously, which keeps image decoding off the list-building path instead of doing it by hand. I still need to confirm that `CircleTransform` takes a colour int in its constructor and that `colorFromRgb` handles the string format teams use.

Tests should check three things. First, tapping follow on an unfollowed user issues a follow, and on a followed user issues an unfollow, decided by the stored state. Second, a profile with favorites renders without throwing and adds one icon per team, each tagged with its `Team`. Third, a team with a null rgb value still renders with the fallback colour. Null favorites still add no icons. The loop's own comment says no icons are added when the list is null.